The language-selection dialog takes its completion callback as the unclear type Z3.a_2, invoked through a method named a(). Callers from Kotlin or other code can't pass an ordinary no-argument lambda to it. The callback should be a standard zero-argument function, so any plain lambda works and the API reads clearly.

Today ChoiceClickListener stores $saveAndApply as Z3.a_2, and both of its constructors, the one with $r8$classId 0 and the one with $r8$classId 1, accept that type. BaseActivity.applyLanguageChoice receives the same type and calls callback.a() after committing the "lang" preference and calling LanguageManager.setLanguage. showLanguageDialog also takes a Z3.a_2. ClickHandler case 1 casts list entries to Z3.a_2 and calls a(). Because the whole chain is tied to this unclear type, callers must supply that specific type instead of a plain lambda.

I'll switch every one of these signatures to kotlin.jvm.functions.Function0 and call invoke(), importing Function0 where it's needed. Doing it only in ChoiceClickListener would leave type mismatches where it hands the callback to applyLanguageChoice. The field, both constructors, showLanguageDialog, applyLanguageChoice and the ClickHandler cast all have to change together. Call sites that still build Z3.a_2 instances probably need a look, too.

The ordering has to stay the same: the callback runs only after both the preference commit and setLanguage, so it sees the new locale. A test should pass a Function0 to showLanguageDialog, pick a language, and check two things. The callback is invoked exactly once, and when it runs the stored "lang" already holds the chosen code.